Scripted drawing on the surface widget comes out at the wrong scale on some devices. Rectangle and bitmap positions and sizes, text positions and clip rectangles are converted from dp to pixels in a way that does not match the device's real display metrics. Text size is converted from sp without the SDK's context. The paint overlay's gesture stroke width has the same mismatch. Drawn content should line up with native views on every device. All of these conversions should follow the system display metrics, so an ad looks the same whatever density the host app reports.

Today each drawing callback in TMESurfaceWidget sends its numbers through DisplayUtil.dpToPx. That covers the first callback's x, y, width and height, the position in onDrawText, and the four corners in onClipRect. Text size goes through the single-argument DisplayUtil.spToPx. Width and height are truncated to Int after conversion. The comment says color, corner and fontSize pass through unconverted. My working guess is that dpToPx uses a scale factor the SDK keeps itself, or one the host app can affect, rather than the device's system metrics. That would explain scripts drawing at the wrong size beside the native layout. I still want to read DisplayUtil to confirm that before I rely on it.

The fix is to switch every dp conversion in this widget to DisplayUtil.dpToPxSystem. For text size I use the spToPx overload that takes a Context, passing SdkEnv.getContext(), so font scaling comes from the real resources. That overload seems to return an integer, because I need .toFloat() to keep passing a Float to DrawText. So the text size becomes a whole pixel value, which I accept. I could instead add scaling tweaks per callback, or keep dpToPx and correct for it afterwards. A single system-based helper is simpler, and it keeps shapes, text and clips consistent with each other. Mixing two conversion schemes inside one canvas would leave clips out of line with what they clip.

The same mismatch shows up outside this file. TMEPaintOverlayView sets gestureStrokeWidth with DisplayUtil.toPx. That needs to become dpToPxSystem as well, or strokes would scale differently from the surface drawing next to them. Other callers of dpToPx and toPx probably deserve a look too. I am keeping the scope to the dynamic drawing widgets and not changing the shared helpers. Other parts of the SDK may rely on their current behaviour.

For edge cases, SdkEnv.getContext() has to be set before any script draws text. If it could be null at that point, the try block would catch the failure and drop the call. I should check how it is initialised. Null numeric arguments still throw through the !! operator and are dropped the same way as today. The unconverted fields (color, corner, fontSize) are left as they are.

A test should run a fixed dp input through each callback and check that the operator receives the value expected from the system density. That means x and y as Float, and width and height truncated to Int. It should also check that the DrawText size matches sp conversion with the context's font scale, as a whole number. A density-override setup where the system and app metrics differ is the case that proves the change.